The avatar-loading code in LiveDetailActivity, for the host header and the row of joined-people avatars, chains Glide calls through unclear single-letter method names such as b(...) and a(...). Nobody can tell what each step does, and the code probably does not build against the Glide API the project uses. These loads should read and work as ordinary Glide requests: circular avatars with the default head placeholder.

In initViewData the host avatar is loaded with Glide.b(mContext).a(url).b(R.drawable.icon_def_head).a(new GlideCircleTransform(mContext)).a(livedetail_userheader). The joined-people loop does the same for each inflated wk_item_userhead ImageView. From their arguments, the steps match with, load, placeholder, transform and into. The other files that already call with/load/into around b(...) also show what the single letters mean. I will rewrite both chains with those public names and keep the same URL, the same icon_def_head placeholder, the same GlideCircleTransform and the same target view, so behaviour stays the same. I am not touching the 30dp avatar sizing, the -10dp overlap or the Html.fromHtml text handling next to it.

The same pattern appears in several adapters: GroupsRecordAdapter, GroupsNoteAdapter, ActMemberAdapter, ActCommentAdapter, where a bare a() becomes centerCrop(), and in GroupsInviteFriendActivity. Some of those chains already half-use with/load/into but still call b(...) for the placeholder, so they get the same treatment. EidtCertificateDialog's e(...) call needs a separate look, because its meaning is unclear. The real check is that the project compiles and that avatars show the placeholder and then a circular image.